The lunar date code carries awkward idioms that make it harder to read than it needs to be. One is an explicit unboxing call on a cached year before comparing it. Another is negating a day count by writing zero minus the value. This is a readability cleanup in line with tidying elsewhere in the calendar code, and behaviour must stay exactly the same.

In LunaDate, the lookup over CACHE runs from the last entry down. It casts CACHE[i][0] to Integer and calls intValue() before comparing it with year, so it can pick the nearest cached reference point before the requested year. Auto-unboxing already handles a comparison between an Integer and an int, so the explicit call adds noise and nothing else. Separately, the methods that move by a number of days pass "0 - days" when they hand a negative count to the opposite method. These are the dispatching method, afterDays redirecting to beforeDays, and beforeDays redirecting to afterDays. Plain unary negation says the same thing more directly.

Both rewrites are semantically identical. Negation of int behaves the same way as subtraction from zero, including at Integer.MIN_VALUE. The unboxing is unchanged too, and a null cache entry would throw either way. I am not touching the day-walking logic or the leap-month handling. Existing tests that convert solar dates to lunar dates and shift by positive and negative day counts should still pass unchanged. No new test should be needed beyond confirming that.